The About sheet test jumps straight to the About destination through the nav controller. It never shows that a user can actually reach About from the app. The test should get there the way a user does: open the explore tab, tap its settings button, and pick the About row. It should then still check that the version and build are shown.

Right now aboutShowsTheVersionAndBuild launches the app and calls navigate with action_global_aboutBottomSheetFragment on the home host's navController. That proves the sheet renders, but not that any button leads to it. The other screen tests are moving the same way: participant detail opened from the explore tab's featured list, login opened from the profile tab's Log in. So this test should follow the real route too, using the HomeScreens helpers openTab and tapRow.

The route is explore tab, then the settings button (its view id is notifications_button, which is misleading, so I'll say in a comment that it is the settings button), then the "About" row in recycler. The settings list only appears after a 200 ms debounce. After the click I settle, advance the main Looper's shadow by 500 ms so the debounce has passed, and settle again before tapping the row. I tap through the window's decorView rather than the activity, probably because the list sits in a sheet or dialog. The assertion stays as it is: the sheet's texts include "Version 1.0" and "Build 1".